The study-key test screen no longer builds. The application object, the command builder, the device model and the base activity have been reorganised, and the sibling learning screens have already been brought in line, but this screen still calls the old service accessors, the old device getters, the old command-building call and the old title helper. It also uses resources from the app package without importing them. The screen should compile against the current APIs and behave exactly as before: the query on resume, sending a learned key, and passing the device's address to the settings screen.

This activity reads the current device from the application singleton in onResume. It checks that device's MAC with BluetoothAdapter.checkBluetoothAddress and, only when the address is valid, resolves remoteCode through getRemoteDevice. It then makes sure the shared Bluetooth service exists, attaches mHandler, and sends a query (r = 84) built by CommandBuilder.buildQueryCommand. The send path does the same: it builds a command with type 10 and the path, re-attaches mHandler and calls sendCommand. The b_right handler opens SetOverActivity with the device's MAC under "mac" and "1" under "type". Every one of these steps goes through a name that no longer exists.

The cause is the API reshuffle around it. The application now offers getTelecontrol and createTelecontrol instead of getBluetoothService and initBluetoothService. The current device comes from getTelecontrolCallback instead of getCurrentDevice. The device model exposes getAddress rather than getMac. The builder's send call is buildSendCommand, and BaseActivity's resource-based title setter is setTitle2. The command and model imports in this file already point at com.dorsario.telecontrol.command and .model, so those stay. R, however, is referenced throughout (R.id.b_right, R.layout.ceshi_main, the strings) and needs an explicit import of com.dorsario.lock.R. This activity probably does not live in that package.

I'm doing a straight rename onto the new names rather than wrapping the old names or adding a local helper that centralises the "create if null, set handler, send" sequence. That sequence repeats twice here and again in CeshiTwoActivity, DragViewTestActivity and StudyYkqTwoActivity, and it is tempting to factor out. But the sibling screens were migrated by keeping the same inline shape. Matching them keeps the screens readable side by side and keeps this change purely mechanical. Behaviour has to stay identical: the handler is still re-attached before every send so responses land on this screen even if another screen took the service over, and the command type values 84 and 10 are unchanged.

On edge cases, the migration does not alter the existing control flow. remoteInfo is only replaced when getTelecontrolCallback is non-null. The address check still gates the assignment of remoteCode. The query and the send still dereference remoteCode.getAddress() afterwards. The existing comments already flag that remoteInfo or remoteCode can be null on these paths. That deserves its own fix; folding it into a rename would blur what this step changes. I also need to confirm that getTelecontrolCallback returns the same device-info type that remoteInfo is declared as. I also need to confirm that the Telecontrol object's sendCommand takes the same argument order as the old service's: context, device, command, type.

Beyond this file, the other activities using the old accessors have to move in the same pass or the build stays broken. The ones alongside already are. I should search for any remaining getBluetoothService, initBluetoothService, getCurrentDevice, getMac, buildStudiedCommand and setTitleRes references. Each should be resolved the same way.

A test should pin down the observable behaviour, not the names. On resume with a valid device address, exactly one query with type 84 goes to the telecontrol, built from that address, and mHandler is the registered handler. Sending a learned key produces a command via buildSendCommand with type 10 and the given path. When the builder returns an empty string, the check_bluetooth_connected toast appears instead of a send. Tapping b_right starts SetOverActivity with "mac" equal to the device's getAddress() and "type" equal to "1". The title shows the study_key string.